Several UI classes load drawables through a `getDrawable` helper imported from the Arrow functional library (`arrow.core`). That is an odd dependency for plain Android resource loading. Drawable loading should go through the standard AndroidX path, so these Android utilities stop relying on Arrow for this and behave like normal AppCompat code.

Today the image binding adapter in `ImageViewBindingAdapterStatic` imports `arrow.core.getDrawable` and calls it with the view's context and a resource id. It then mutates the result so a tint does not leak to other users of the same drawable. `BitmapUtils` and `ResourcesImpl.getDrawable` use the same helper. The nullable result is force-unwrapped in those two places. I want all of these to call `AppCompatResources.getDrawable(context, id)` instead. That is the usual AppCompat way to load vector and tinted drawables on older platforms. It takes the same context and id and returns a nullable `Drawable`, so each call site keeps its shape: `?.mutate()` in the adapter, `!!` elsewhere.

I change the import in the adapter and in BitmapUtils. In ResourcesImpl I use the fully qualified name. I should still check the project for other users of the Arrow helper before I drop anything from the build. A test should check that a tinted drawable set through the adapter does not tint a second drawable loaded from the same resource. It should also check that the vector-to-bitmap helpers still produce bitmaps.